In the download areas list, filtering with the search box and then tapping an area opens the download dialog for the wrong area. The tap should always bring up the area the user actually tapped, whether or not a search filter is active. Otherwise people end up downloading maps they did not choose.

Right now updateListView keeps its query result in a local list. When search is non-null it selects non-custom areas whose name is like the search text; otherwise it selects all non-custom areas. Both are ordered by name. onListItemClick ignores all of that. It runs the unfiltered non-custom, name-ordered query again and indexes it with the clicked position. Its comment assumes search is null. Once a filter narrows the list, position N in the visible list no longer matches position N in the full list, so the dialog gets the wrong Area.

I'll make areas a field that updateListView assigns, and have onListItemClick index that field directly. This is better than re-running the query in the click handler with the current search text, because the list and the clicks then read one shared snapshot and I don't have to duplicate the query logic. It also follows the same "areas in list order" pattern the other downloadable-maps fragment already uses. The field is always set before any click can happen, assuming the list is only populated through updateListView, which is worth a quick check. A test should filter by a substring, click the first row, and assert that the dialog's area is the filtered one, not the alphabetically first overall.